The download code is hard to read and easy to misuse because its names say the wrong thing. The "target directory" passed through the download task is really the name of a file list, used both as a local file under the data directory and as a path under the base URL. The service keeps the running task in a field named like a listener, and stores error text in a field named like a URL. Other names are unclear or numbered. I want names that say what each value holds, with no change in behaviour, so future fixes do not mix these values up.

DownloadTask takes a value called targetDir and uses it in two ways. joinPath(dataDir, targetDir, "/") gives the local list file that isComplete, loadLocalFiles and saveLocalFiles read or write. joinPath(baseUrl, targetDir, "/") gives the remote address that fetchAndCache is asked for. Neither use is a directory: it is the name of one JSON file list. That is the core of the confusion, so it becomes listName everywhere. This covers the field, the constructor parameter, and the parameters of isComplete, loadLocalFiles and saveLocalFiles.

The service side is worse. In onPostExecute and onCancelled the task writes into DownloadService. It sets status to 7, 4, 5 or 6 and clears a field called downloadListener that actually holds a DownloadTask. On failure it puts errorMessage into a field called downloadUrl. Anyone reading DownloadController's handler sees service.downloadListener.totalKb and has to guess. So the task field becomes startupTask and the text field becomes errorMessage. These are public fields read from several places, so every user has to change with them. MarketDownloadTask also writes svc.downloadUrl on failure, and DownloadController reads the task for its state, progress bar and pendingFiles. DownloadService also has a fileName field that is really the class name passed to Class.forName for the notification intent, so it becomes activityClassName. DownloadController's fields and constructor parameters are misnamed the same way: savePath, threadCount, fileName, resume and flags hold a list name, a version code, a data directory, a check-existing flag and an icon id. Those get renamed too. Any other callers of these fields or the controller constructor still need a look.

Smaller items in this file follow the same idea. The last parameter of joinPath is the separator put between the two parts, not an escaper. upToDate0 becomes nothingPending, so it is not confused with the upToDate field it sets. prefJsonString0 and prefJsonString1 become storedList and listJson. isCancelled2 is an overridden method that MarketDownloadTask also implements, so it probably comes from the interface the downloader polls. Its new name, isTaskCancelled, has to change in that interface and in both implementations together, or neither class compiles.

I could leave the names and add comments, or put getters in front of the fields. Comments would still leave call sites like service.downloadUrl = errorMessage reading wrongly. Getters would grow the surface of a simple holder class for no gain. Plain renames keep the structure and the public-field style exactly as they are.

What must not change is anything persisted or sent over the wire. The preference file "VAMarketPref", the "download" key, the JSON keys and the joined paths stay byte-for-byte the same. The constructor argument order of DownloadTask stays the same too, so callers passing positional values keep working. joinPath still returns the other side untouched when one side is empty. It still throws on a null path1; that is documented behaviour and out of scope here. The local names softTargetDir and safeTargetDir can stay for now, since they only copy the field.

Tests should pin down that nothing moved. joinPath returns the other argument for an empty side and the joined form otherwise. isComplete reads the file at dataDir joined with the list name. A failed run sets service status 5, puts the task's error text into errorMessage, and clears startupTask. Up-to-date and normal completion give 7 and 4, and cancellation gives 6.